QuestionLoader is harder to read than it should be. The WordGame it holds is called errorHandler in the field and driver in the constructor, though it is simply the game. The bounds of the hundred-level file range are named level0 and level1. A throwaway Json local adds noise. I want clearer names and a tidier read path, with the file chosen, the data decoded and errors reported all working exactly as they do today.

Right now loadQuestion works out the range of the hundred-level file that holds the requested level. When the level is a multiple of 100, the range is level minus 99 up to the level itself. Otherwise it rounds down to the start of the block plus one and up to the end of the block. It then builds a path like data/questions/201_300, reads the file, Base64-decodes it and parses it into HundredQuestions with a Json instance held in a local used only once. Any exception goes to logError on the WordGame reference and is printed. None of that logic is wrong. The names just hide it: errorHandler suggests a dedicated handler rather than the game, driver in the constructor says the same thing a third way, and level0 and level1 read like indices rather than the first and last level in the file.

I'm renaming the field and the constructor parameter to game, to match how WordGame is named in other classes such as BackgroundButton. The bounds become firstLevel and lastLevel, and the one-use Json local folds into the call. I'm not touching the arithmetic, the path format, the exception path, or the null allQuestions that follows a missing file. Doing any of that would turn a rename into a behaviour change. The same kind of tidy-up is going into GameDataStore and SplashScreen alongside this.

Since behaviour should be identical, a test should pin down the range for a few cases. Level 1 should give 1_100, level 250 should give 201_300, and level 300 should also give 201_300. It should also check that a parse failure still reaches logError on the game.